When the favorites popup's list is measured narrower than one item, it computes zero grid columns. A grid cannot have zero columns, so the popup can break on small or split screens. It should always show at least one column.

In PopupGridLayoutListener the global layout callback reads the item width and spacing from FavoritesPopup. It then sets numberOfColumns to the list's measured width integer-divided by itemWidth. That gives as many whole items as fit and drops any remainder, which is fine in the normal case. The problem is a measured width smaller than itemWidth, which can happen during an early layout pass or in a very narrow window. The division then yields 0. That value is probably used as a grid span count further down, and GridLayoutManager rejects 0.

The smallest fix is to clamp the result with Math.max(1, …) and leave the division itself alone. Normal widths then keep exactly the same column count, and a single column of one item in a narrow popup is an acceptable fallback. A similar unclamped division also sits in the favorites activity, movie, series, season and category grid listeners, so each of those gets the same clamp. The comments that describe the zero case are updated to match. A test should cover a width below one item, expecting 1 column, and an ordinary width such as 800 px with 80 px items, expecting 10.